The Loach download library now exposes its singleton download manager as LoachDownloadManager, and DownloadManager2 is no longer available. The Cylavik downloader still calls DownloadManager2 for animation-effect downloads, so the module will not build against the current library. Move every call site to the current manager so that batch downloads, single downloads and failure cleanup keep working as they do today.

In LoachDownload, triggerDownloadAnimEffect queues a batch through DownloadManager2.getInstance().downloadList with a DownloadTask listener. The single-effect path calls download(AnimEffect(effectId, url, md5), isClearBeforeTop, …), passing null as the listener when isNeedNotice is false and an anonymous DownloadTask otherwise. DownLoadListenerHandler goes through the same singleton for stopTask, removeTask, save, removeRecord, onListFinished and getTask. The library's entry point is now named LoachDownloadManager. I assume from its call sites that it keeps the same getInstance() and method signatures. That still needs a check against the library, along with the fact that it still takes AnimEffect and DownloadTask from the same packages.

I'll switch the import and every call to LoachDownloadManager and leave the arguments alone. A typealias or a local wrapper named DownloadManager2 would mean less editing, but it would hide the rename and leave two names for one singleton. So the fix is a direct rename in LoachDownload, DownLoadListenerHandler and any other file that still uses the old name, which a project-wide search should turn up. The behaviour has to stay exactly the same. That covers the null-listener case, the toLong conversion of effect ids that can throw NumberFormatException, and the order of the failure cleanup calls. A test should check that a single download with notice posts DownloadCompletedEvent, that one without notice posts nothing, and that a failed task gets stopped and its record removed.